In CarListService, the values read from the server's JSON response go into variables named jsonArray, jsonArray2 and jsonArray3. They actually hold the status string, the info message and the list payload. These misleading names make the response handling hard to read and easy to misuse. The variables should carry names that say what they hold, with behaviour left exactly as it is.

Today the response handler parses the body with JSON.parseObject and reads "status" into jsonArray. It then branches on "fail", "N" and "success" by comparing jsonArray.toString(). On "fail" it copies "info" from jsonArray2 into carsContent. On "success" it takes "list" through jsonArray3 and re-parses it into a List of Maps. None of these values is necessarily a JSON array; the status is a plain string. The names are wrong, not the logic.

I am renaming them to status, info and listValue. The same names are going into the sibling services (BillServer, NewsService, CouponService, CommonProblemService), so the response-reading code reads the same everywhere. The string comparisons, the toString() calls, the ""+value concatenation passed to parseObject and the isSuccess and carsContent values all stay the same. A missing "status" still throws, as before. Since this is a pure rename, no test should see any difference. A quick check would feed in fail, N and success responses and confirm that isSuccess and carsContent come out the same as before.